Adding a task to a workflow fails whenever the task has no resume task, that is, when its resume task id is 0. Tasks that do get in also lose their runtime environment name and description, because neither is stored. Inserting a task with no resume task should succeed, and the task should keep the runtime environment and description it was created with.

Both performTaskInsert and performWFTaskInsert reject a task when resumeTaskId <= 0. That means 0, which probably stands for "no resume task", makes them return -1. I loosen the check to reject only negative ids and leave the workflowId, sequence, typeName, name and type checks unchanged. Treating 0 as "none" looks safer than forcing callers to invent a resume target. Whatever reads resumeTaskId later probably already handles 0, but that still needs a look.

In performTaskInsert, the prepared statement currently binds credentialName at position 9 and json at 10. Nothing binds runtimeEnvName or description. I bind runtimeEnvName at 10, move json to 11 and add description at 12. The SQL text has to list those columns in that same order, and the table has to have them, so I check the statement and schema alongside. A parameter-count mismatch would fail every insert. A test should insert a task with the default resume id and runtimeEnvName "py", expect DBTask.insert to return 0, then read the task back through DMTaskManager.getById and confirm runtimeEnvName is "py".